The onboarding screen's view methods have misleading names. One called "set page count" actually moves the page indicator to the current page. One called "set selected page" actually sets the screen's background colour. Rename them so the names say what they do, because the current names invite misuse.

In OnboardingActivity, setPageCount(count) calls binding.pageIndicator.setCurrentPage(count). The presenter's onPageSelected calls it with the selected page, so the name suggests the wrong thing. The real count is already set separately through setPageCount on the indicator with pagerAdapter.count. setSelectedPage(@ColorRes color) loads a colour resource and applies it to binding.background. showPages passes it a background value. I'll rename them to setIndicatorPage and setScreenBackgroundColor, and rename the parameters to page and colorRes in the OnboardingScreenView interface.

This is a pure rename with no change in behaviour, so no logic moves. The interface, the activity overrides and both presenter call sites in showPages and onPageSelected have to change together, or the build breaks. Other implementers or mocks of OnboardingScreenView probably exist in tests, and those still need a look. A presenter test should verify that onPageSelected calls setIndicatorPage with the page, and that showPages calls setScreenBackgroundColor with the background.